The application-class accessor in use for WorkManager and for other app-context lookups no longer matches what MessengerApplication exposes as its singleton accessor, so callers such as the auto-reply edit screen need to be brought in line. Every spot that grabs the application context should use the single current accessor so the project compiles and behaves consistently.

In EditAutoReplyFragmentCompose the workManager property is a lazy value built with LazyThreadSafetyMode.NONE. It calls WorkManager.getInstance with MessengerApplication.getApplication(). The accessor being moved to is getInstance(), and the same swap is going on in other places: view models, the rating dialogue, the FCM token job, the stats reporter, dark mode, and the lead form. So this fragment has to follow. The other option would be to keep a getApplication() alias on the application class, but then there would be two names for the same singleton. I'd rather have one call site convention.

The lazy mode and the WorkManager usage stay the same; only the context source changes. I should probably still check that getInstance() returns the application context WorkManager expects and that no other callers of getApplication() are left. A compile of the module is the main check. Beyond that, a test confirming the fragment's workManager resolves without throwing once the application is initialised would pin it down.